Sign-in withdrawals in the wallet screen sometimes ask the server for one cent less than the task shows. The task value is a decimal amount, and turning it into cents by multiplying by 100 and cutting off the fraction loses a cent whenever the floating-point product lands just below a whole number. Users then see a payout that does not match what was promised. The amount sent should always equal the displayed value in cents. Separately, closing the daily watch-video ad in the wallet currently claims the reward with the wrong first flag. It should claim it the same way the intended flow expects.

Every sign-in withdrawal path in the wallet screen converts the task's value to cents with `(item.task.value.orZero() * 100).toInt()` and passes the result to `viewModel.withdraw(..., 6)`. These paths are the rewarded-ad `onAdClose` callbacks, the `SuperDoubleManger` `doOnReward` handlers and the plain else branches, in both sign-withdraw blocks. `toInt()` truncates toward zero. A value whose binary form sits slightly under the intended decimal therefore drops a cent. Values like 0.29 or 0.57 are typical cases, where the product comes out as something like 28.999999…. The existing comment even says "truncated", so the behaviour was deliberate but wrong for money.

I'm switching each call site to `roundToInt()` and importing `kotlin.math.roundToInt`. Rounding to the nearest integer fixes the representation error without changing intended values, and 1.5 still yields 150. I also considered `BigDecimal` or `ceil`, but `ceil` would over-pay on values like 1.0000001. `BigDecimal` is heavier than needed when the server already works in integer cents and values carry at most two decimals. I'll update the comment to say "rounded".

One edge case matters. `roundToInt()` throws on NaN, whereas `toInt()` returns 0. `orZero()` covers null, but a NaN from the backend would now crash, so that's worth a look in the model parsing. Very large values saturate as before. There are six call sites and all of them must change together, or the paths will disagree on the amount.

The daily watch-video `onAdClose` currently calls `viewModel.getReward(false, "day_watch_video")`, and I'm flipping the flag to `true`. I still need to check in the view model what that boolean controls, probably a doubled or ad-backed claim, so I can confirm that `true` is the intended meaning. Tests should pin the cent conversion for values like 0.29, 0.57, 1.5 and null (giving 0). A second test should assert that closing the daily ad requests the reward with `true`.